The config client's notifier thread throws a RuntimeException about the class loader as soon as it starts, so subscribers never hear about new data. The client should deliver data updates to subscribers' observers in the background on its own, keep running when an observer fails, and not keep the JVM alive on its own.

Right now NotifierThread.run does nothing but throw a RuntimeException saying the class should be loaded by Pandora Container. The thread therefore dies immediately, and no observer is ever called. Other classes in the package (DefaultDataClient, RunMode, EnvironmentProbe) are getting real behaviour in the same effort, so this thread needs a working loop too. I'll give it a BlockingQueue of DefaultSubscriber. run takes from the queue and calls signalObservers on each subscriber. A blocking queue is simpler than polling or wait/notify, and producers just offer a subscriber that has new data. An InterruptedException ends the loop, which gives shutdown a clean exit. Any other Throwable from an observer is logged through ConfigClientLogger and the loop continues, because one bad observer must not silence everyone else.

The constructor names the thread "config-client-notifier" and makes it a daemon, so the notifier never blocks JVM exit. Who enqueues and who starts the thread still needs a look. Probably DefaultSubscriber offers itself to queue when data arrives, and whoever creates the thread starts it. Tests should check three things. A queued subscriber gets signalObservers called. A throwing observer doesn't stop later entries. Interrupting the thread ends it.